The buff catalog loader builds its list from buff and skill data through helpers with unclear names (`of.g0`, `mf.y0`). A reader cannot tell what they do without tracing them. The code should read in terms of the familiar Kotlin standard collection operations, as other screens in the app are starting to. Behaviour must stay exactly the same: same list contents, same order, same map sizing.

Today `BuffCatalog` decodes buff.dat and skill.dat into two iterables. It sizes each ArrayList with `of.g0(entries, 10)` and fills them. It joins the two with `mf.y0(buffList, skillList)` and then computes a map capacity with `ID.Q(of.g0(this.buffs, 10))`, floored at 16. From how they are used, `of.g0` is the stdlib's size-or-default lookup and `mf.y0` is list concatenation. I plan to call `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.plus` directly, which is what the other composables code is moving to for the same helpers. `ID.Q` stays as it is, because its meaning is less certain and the 16 floor follows it.

One catch: `plus` is declared to return `List`, while the result goes into `this.buffs`. I add an `(ArrayList)` cast because the field probably expects that type. This holds only if `plus` on a collection really produces an ArrayList at runtime, and I should check that before relying on it. Changing the field's type would be the cleaner route, but it spreads further. Nothing else in the method changes: the skill rows still get empty lists and null trailing fields, and buffs still come before skills.

A test should load both assets and pin down three things: the combined count, that every buff entry precedes every skill entry, and that `buffs` is still an ArrayList.